The splash guide screen still relies on library classes and calls under short, unclear names. It imports `i2.f_2` for the answer list's entry animation and `rj.EventBus` with `c().l(...)` to announce a successful VIP purchase. These don't match the public APIs of the adapter library or the event bus. That makes the code hard to read and fragile against normal library versions. The screen should use the libraries' standard classes and methods, with the same behaviour.

In SplashGuideFragment the questionnaire adapter gets its item animation from `new f_2()`, imported from `i2`. After a purchase succeeds, the fragment posts `BusMessage.CODE_OPEN_VIP` through `EventBus.c().l(...)` from `rj`. The names are unclear, but going by the usage the first is a slide-in animation from the BaseRecyclerViewAdapterHelper animation package. The second is greenrobot's default bus and its post call. I'll switch the import to `com.chad.library.adapter.base.animation.SlideInRightAnimation` and use `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It's probably right-slide, but I need to confirm that `f_2` really is the right-slide animation and not another variant, or the visible effect changes. The other choice would be a local wrapper class. That only hides the problem, and subscribers elsewhere must share the same bus instance as the poster anyway.

This belongs to a wider cleanup. SplashActivity gets the same treatment: `g`/`t` on the logo view become `addAnimatorListener`/`playAnimation`. Other users of `rj.EventBus` probably need the same change, and the build dependencies have to expose the real packages. The VIP message text and its code stay as they are, so subscribers keep working. A test should check two things. First, a successful purchase still delivers a `CODE_OPEN_VIP` BusMessage to a registered subscriber on the default bus. Second, the answer list is configured with the slide-in animation.